The bridge page test suite covers opening schemas, location permission checks, websocket messaging, the floating input and opening the user's page. It does not cover the action-sheet bridge call, showActionSheet, that web pages use to offer a list of choices. Nothing guards its two user-visible contracts. A request with too many items should be rejected with a clear error. Dismissing the sheet with its cancel button should report a failure with a cancel message back to the page. Coverage is wanted so regressions in either path are caught.

The test class registers a fixed set of IDL bridge methods under the NS namespace: OpenSchemaMethod, CheckLocationPermissionMethod, SendWsMsgHandler, RegisterWsMsgObserverHandler, FloatInputMethod and OpenMyPageMethod. It then drives them through a call helper that returns the JavaScript the bridge evaluates on a Robolectric WebView. ShowActionSheetMethod is not in that list, so showActionSheet cannot be invoked from this test at all. The first step is to import it and add it to the registration loop. Order in the list shouldn't matter, so I can slot it in next to the other UI methods.

I want two behaviours pinned down in a single test. The first is the upper bound on items. The test name says up to six, so I pass seven items and expect the returned JS to contain "Too much action items". I take that message text from the method's current behaviour, and I should check its exact wording in ShowActionSheetMethod before relying on it. I'll also confirm there that the limit really is six, so seven is the first rejected count. Every request carries the title, cancelText, itemColor and cancelColor fields. That keeps the rejection tied to the item count and not to some missing or malformed field.

The second behaviour is cancel. The sheet is a dialog, and for the cancel test I show a valid two-item sheet ("Call", "Copy"). I look up the cancel view by the uikit resource id b_action_sheet_cancel on ShadowDialog.getLatestDialog() and click it. The callback may be posted asynchronously, so I idle the main looper before reading the webView's last evaluated JavaScript. The result should carry code -1 and the text "fail cancel". That asserts the failure code and not just any response.

I'm not checking item selection here. That would need knowing the item view ids and the success payload shape, which I'd rather confirm separately. The assertions pass the JS string as the message so that failures show what the bridge actually sent.